When a request in CronetUtils fails with an exception, callers are not told reliably. In one request path the failure report can itself break while building its message. In the other, the error is only logged and the callback never fires. Callers should always get a failure callback.

In `useHttp`, the catch block reports code 400 with `urlConnection.getResponseMessage()`. That is fragile. If the exception happened before the connection was set up, `urlConnection` is probably null. If the connection is already broken, `getResponseMessage()` may throw again. Either way the second error escapes the handler and `onFailed` is never delivered. The second request method is worse: its catch only logs, so callers waiting on the callback never hear anything. I will use `th.getMessage()` as the failure message in both places and add the `onFailed(400, ...)` call to the second method. This keeps the same code 400 convention `useHttp` already uses, and it does not touch the connection from inside the error path.

There are edge cases. `th.getMessage()` can be null, so callers need to accept a null message. `onSuccess` is called inside the try, so if it throws, `onFailed` will also fire. That double notification needs a look. Tests should make the connection fail in each method and check that `onFailed(400, message)` is called exactly once. They should also check that a failure occurring before the connection exists no longer throws out of the catch.